View lookups in MyMessageActivity and several other activities and adapters reference view IDs through R.ViewIds instead of the standard R.id. The project should resolve its layout IDs the normal Android way so these screens build and find their views consistently.

Right now findViews in MyMessageActivity looks up rl_comment, rl_zan and rl_collection through R.ViewIds. The same pattern appears across PublicWebViewActivity, MyBalanceActivity, DownloadListAdapter, ReportsecondlistActivity, MyCollectListActivity and probably more. It goes through both findViewById and the findView helper, and through a RelativeLayout.BELOW rule that points at llTopArea. The IDs declared in layout XML are generated under R.id, so every one of these references has to move there. The ID names stay the same and only the class changes. I also need to check that no leftover R.ViewIds usage remains anywhere.

I keep the casts, the field names and the findView helper calls as they are, so behavior changes only through which constants get resolved. The comment above findViews says any id missing from activity_my_message gives null here and then a crash in setListeners. A check should therefore confirm that the project compiles and that each of these screens opens with non-null views, starting with MyMessageActivity's three layouts.